The cost detail screen no longer fits the shared helpers the other financial screens use. It still refers to the bottom sheet builder, withdrawal repository and permission flags under older package and method names, so it falls out of step with the withdrawal and seller-buy screens and will not build against them. Please bring it in line. Marketer permission checks should behave as they do on the withdrawal screen: viewing is governed by the general financial view permission, and deleting by the financial add/edit permission. Deleting a cost should still remove the cost and its linked withdrawal.

Today this screen imports BottomSheetBuilder, WithdrawalRepository and PermissionFlags from the packages c4, q6 and t6. It calls them through names that the other screens no longer use. In onCreate a marketer is turned away when PermissionFlags.getFlagValue(FLAG_COST_VIEW) equals STATE_DENIED. The delete dialog uses the same check with FLAG_COST_DELETE. The details view reaches the fund or account through WithdrawalRepository.findWithdrawalId and getFundAccountId. The options sheet is configured with setMode, setContentLayout, setLayoutHeight and setOutsideDismiss. The withdrawal and seller-buy screens now go through bottomsheet.BottomSheetBuilder, withdrawal.WithdrawalRepository and permission.PermissionFlags, using one vocabulary. This file needs to move onto that same surface.

The permission checks matter most, because they are the one place where behaviour can shift. The withdrawal screen checks getPermissionState against VIEW_FINANCIAL for viewing and ADD_EDIT_FINANCIAL for deleting, and compares both to DENIED. I'll use exactly those here. The view gate in onCreate becomes VIEW_FINANCIAL. The delete gate in the dialog method becomes ADD_EDIT_FINANCIAL, so a cost and a withdrawal are deletable under the same rule. This is a deliberate tie to the broader financial permission, not to a cost-only flag. A marketer whose add/edit financial access is denied will now get the no_permission toast instead of the dialog. Non-marketer accounts still skip both checks. On the view path, the return after finish stays. On the delete path, the early return stays, so the dialog is never shown.

For the withdrawal lookups I'll use getWithdrawalIdByCost and getSyroZoIdByWithdrawal. Those names match getWithdrawalIdBySellerBuy and getSyroZoIdBySellerBuy on the seller-buy side. Removal goes through removeWithdrawal(id, true), the same call the withdrawal and seller-buy screens make. The cost itself is removed via IdGenerator.deleteFromServer(costId, true). The method's doc says the cost is flagged removed so that loadCostDetails no longer finds it. I still need to confirm that this name really does that flagging and not only a server-side delete.

The bottom sheet chain becomes setStyle(2), setContentView, setHeight(WRAP_CONTENT) and setCancelable(true). The interpolators and the 200 ms in and out durations stay as they are, matching the other two screens. I'll update the comment that says "mode 2" to say "style 2". I'll also keep applying fonts after show.

I'm not adding any defensive changes. In the details view, FundAccountHelper.getType(syroZoId) is still called before the syroZoId > 0 check, and the row is still added only for a positive id. When a cost has no linked withdrawal, getWithdrawalIdByCost presumably returns a non-positive id, and getSyroZoIdByWithdrawal should then yield nothing positive. I should check how both behave for a missing link. On delete, the same missing-link case means removeWithdrawal receives that non-positive id, so its handling of that input needs a look too.

Tests should pin down four things. First, a marketer with VIEW_FINANCIAL denied sees the toast and the activity finishes before any layout work. Second, a marketer with ADD_EDIT_FINANCIAL denied gets the toast and no dialog. Third, non-marketers pass both gates. Fourth, confirming delete flags the cost removed and removes the linked withdrawal, so reloading cost details no longer finds the cost. A cost with a linked fund or account should show the source row, and a cost without one should not.